The retry scheduling and order-parameter building in RastarSdkPay carry small readability noise: a fully qualified android.os.Looper reference where the short name would do, and a throwaway local that only ever holds an empty string for cch_pay_data. Tidy these without changing behaviour.

In the retry path, when times is below 3, the code posts a Runnable onto a Handler built from android.os.Looper.getMainLooper(). The fully qualified name stands out against the rest of the file. I'll switch it to plain Looper. That compiles only if Looper is already imported, so I'll confirm the import is there and add it if not. When building the request params, the code declares cchPayData as an empty string and then puts it under "cch_pay_data". The comment already says this value is always sent as an empty string, so the local adds nothing. I'll pass the empty string straight to params.put and keep the comment.

Both edits are purely cosmetic. The same main-looper Handler is created, the retry limit and delay stay the same, and the same key and value go into params. There is nothing new to test. Existing tests, or a quick check, should confirm that cch_pay_data is still present as an empty string and that retries still fire on the main thread.